FirstPersonInDescModel refers to Epoxy's visibility listener types as r0 and q0, names that say nothing about what they are. The same cryptic names appear across the other generated Epoxy models. The file should use the real Epoxy listener type names, so a reader can tell what the two fields hold and so the model lines up with the rest of the models being cleaned up.

The model imports com.airbnb.epoxy.q0 and com.airbnb.epoxy.r0. It types onVisibilityChangedListener as r0 and onVisibilityStateChangedListener as q0, both parameterised on FirstPersonInDescModel and DividedTitleModel.TitleHolder. The Javadoc above them names the types r0 and q0 as well. From the field names, r0 is OnModelVisibilityChangedListener and q0 is OnModelVisibilityStateChangedListener. The sibling models being touched together, such as DoorPermissionSwitchModel and LoginSsoItemModel, make exactly that mapping, so I follow it here to keep them consistent.

In this file I only change the two imports, the two field types and the comment. The generic parameters, field names and the note that the listeners only affect equals and hashCode by whether they are null all stay the same. It is a type-name swap with no change in behaviour. Further down, other methods may still call short-named Epoxy members the way LoginSsoItemModel and PolicySelectModel do with u6, F6 and A6. I need to check the rest of this class for those and rename them to match. The key check is that the model compiles against the Epoxy dependency under the full names. The existing equals and hashCode tests, which compare models whose visibility listeners are null against ones where they are set, should pass unchanged.